The user edit screen still points at an older set of helpers: the account-name input filter, the user-type spinner adapter, the presenter call for creating a user, and the settings check that decides whether hourly pay is shown. The surrounding code has been reorganized into the app.* packages and some methods have been renamed, so this screen no longer lines up with the rest of the project. It should use the current components while behaving exactly as before: same role list, same account-field rules, same hourly-pay visibility, and the same create/update split.

Right now UserEditFragment imports AccountInputFilter from app.util2 and UserTypeAdapter from the old adapter package. On save it calls presenter.updateUser when user.getId() is greater than zero and presenter.addUser otherwise. It hides hourlyPayEdit and hourlyPayLabel when settingsHelper.isHourlyPayEnabled() is false. The account field gets two filters, the account filter and a LengthFilter of 20. The roleSpinner adapter wraps the list from activity.getUserTypes(). The nearby activity code for user types is also moving to app.adapter and app.dialog2 and to renamed presenter methods, so this fragment needs the same realignment.

I will point each reference at its current counterpart. That means LetterInputFilter for the account field, UserTypeAdapter2 from app.adapter for the spinner and field type, presenter.saveUser for the create branch, and settingsHelper.isUseStaffSalary() for the hourly-pay toggle. I could leave the old classes in place as thin aliases, but that keeps two names for one thing. It also keeps the old adapter package alive for a single caller, so moving the call sites is cleaner. The fragment's own logic and the 20-character cap stay as they are, and I update the filter comment to use the new name.

Some things still need a look. LetterInputFilter has to accept the same characters that AccountInputFilter accepted, or existing account names could become uneditable. UserTypeAdapter2 has to accept the (activity, list) constructor and render roles the way the spinner listener expects. saveUser must only insert, and must not quietly update, when the id is not positive. isUseStaffSalary has to mean the same setting as before. Tests should check that a new user goes through saveUser and an existing one through updateUser, that the hourly-pay views are gone when the setting is off, and that account input is capped at 20 characters and filtered.